The manage-loan screen no longer builds against the current base activity, the layout bindings and the view model. Those have moved on, and the screen still uses the old names for the loading indicator, the error and empty-state views, the retry and "our brands" buttons, and the view model's observable streams. I want the screen working again against what exists today. Opening a loan's management page should list the loan's heading and its actions from the server. Tapping the cashback action should open that loan's cashback request. An unknown loan should show the error state instead of the list.

Today ManageLoanActivity declares its view model as an override property, `override val viewModel by viewModels()`. It reaches into the binding through `footer.spinner`, `repaymentInfo.errorView`, `repaymentInfo.refreshButton`, `summary.filterButton` and `summary.noRequestsView`. It observes `navigationEvents`, `refreshEvents`, `screenTitle` and `result` on ManageLoanViewModel. None of these line up with the current shapes. The base activity probably no longer has an abstract `viewModel` property to override. It seems to ask subclasses for a function instead, and that function is named `getBinding` even though it returns the view model. The name is unclear, but that is the contract I have to meet. The binding classes and the view model also expose differently named members now.

I keep the view model as a private `by viewModels()` delegate and hand it back from `getBinding()`. That way the rest of the activity can go on calling `viewModel.refresh()` and `viewModel.navigateToOurBrands()` unchanged. I could rename every local use to go through the getter, but that would churn the file for nothing.

For the views, each old handle maps to one new one. The footer's loading indicator is now `loadingView`. The repayment-info block's error view is its `container`, and its refresh button is `retryButton`. The summary's brands button is `ourBrandsButton`, and its no-requests view is its `container`. `showError`, `hideStatusViews` and `showNoRequests` keep their meaning but now toggle those containers. Because "container" is now the root of each included block, I should check that setting its visibility hides or shows the whole block as the old inner views did. The new title binding's comment says container is the root itself, which makes me think the included bindings follow the same pattern, but I still need to look.

On the view model side I switch the observers to `navigationEventsLiveData`, `refreshEventsLiveData`, `screenTitleLiveData` and `loanCashbackResultLiveData`. The `when` over the result was exhaustive over Hidden, Success, the two error cases and Loading. It no longer compiles as a statement-that-must-be-exhaustive, which probably means UiResult now has further subtypes or is no longer sealed. I add an `else -> Unit` branch so any other state leaves the screen as it is, rather than enumerating cases I don't own. The navigation and refresh `when` blocks seem unaffected, but I'll confirm their event types didn't gain members.

Other pieces need to line up with this. ItemRowBinding now inflates `collapsingItemRow`. There are new bindings for the loan title row and for a loan action row, whose `actionButton` is what the adapter will wire up. The adapter and the intent factory keys need checking too, especially the `account_number` extra that CashbackRequestActivity reads.

A Robolectric test against the fake server should pin two behaviours. The first: for a loan with a cashback offer and a "Request cashback" action, the list settles at two rows, a "Manage loan" heading and the action row. Clicking that row's button should start CashbackRequestActivity with `account_number` set to the loan id. The second: for an unknown loan id, the test should wait until the view it finds by `ToolbarIds.summary` becomes visible and then assert the list is gone. I should confirm which block that id resolves to, because `showError` makes the repayment-info container visible while `showNoRequests` makes the summary container visible.